The car-management requests (home page info, car list, car detail, editing car, insurance and annual review info, deleting a car, setting the current car, binding and unbinding a device) are declared native, so there is no Java code behind them. Nobody can read, step through or test how each call reaches the server. Each request should be a plain Java method that sends the call to the backend and hands the result to the caller's callback. The same should be done for the oil, tire pressure and history requests. The edit methods' parameters should be named after the fields the server actually expects.

Right now every method in LoveCarRequestImpl that implements ILoveCarRequest is declared `native` and has no body. The signatures show the contract and nothing more. Each method returns void and takes a token, sometimes an id and some values, plus an HttpRequestCallBack typed to the expected response, such as HomepageInfoResponse, LoveCarListResponse, LoveCarDetailResponse, LoveCarEditResponse or RequestResponse. What is sent, to which endpoint and with which identity cannot be told from the Java side. That blocks debugging and testing, and it blocks any change to the request shape.

I want each method to follow one pattern, so the file reads as a simple table of operations. First, build a RequestBody with IpUtils.requestArgsToRequestBody, passing the operation name as a string and a payload object. Next, take the car service from HttpRequestFactory.getLoveCarService() and call the matching endpoint with SpfUtiles.getUserInfoId(), Contacts.ANDROID and that body. Last, enqueue the call with a callback object built from `this` and the caller's callBack. I am doing the same in OilDetectionRequestImpl, TirePressureRequestImpl and HistoryRequestImpl, which keeps the request layer uniform. I could have inlined a different payload or header scheme per method. A shared helper plus small request models keeps the serialization in one place instead, and the per-call differences then come down to the operation string, the payload class and the service method.

The payloads use small request models. LoveCarDetail wraps the car id. LoveCarInfo carries id, name and editType. InsuranceInfoRequest carries id, expireDate, insuranceCity and insuranceCompany. AnnualReviewRequest carries id and endDate. DeviceInfo wraps a single id and serves delete, set-current, bind and unbind. obtainHomepageInfo and obtainLoveCarList send a null payload, so requestArgsToRequestBody must accept null; I still need to check that. Some service method names do not match the interface method names: editLoveCarInfo maps to editLoveCar, bindDevice to binding and unBindDevice to unBinding. The service interface has to declare all of these with the three-argument form.

While writing the bodies I am renaming parameters to match what the server takes. editLoveCarInfo's key and value become name and editType. editInsuranceInfo's endDate, company and url become expireDate, insuranceCity and insuranceCompany, and the Javadoc changes with them. Callers pass these positionally, so existing call sites still compile. I still need to check that they pass values in the order the new meanings expect, because the url slot now means insuranceCompany.

On edge cases: the token argument is no longer used. Identity comes from SpfUtiles.getUserInfoId(), so a stale or empty stored id produces a request with that value, and I am not adding a check for it. Ids, dates and names go through unvalidated, and a null id ends up inside the payload object. I am not adding validation in this change. The callback classes carry numbered names like LoveCarRequestImpl$1 through $10, whose naming is unclear. They have to exist with a (LoveCarRequestImpl, HttpRequestCallBack) constructor, and each one has to map its network result onto the right response type. I also have to make sure the numbers go to the right methods: $10 for the home page, $3 for the list, $1 and $2 for bind and unbind, and so on.

A test should mock the car service and the stored user id. For each method it should check four things: the service endpoint called, the user id and Contacts.ANDROID arguments, the operation name and payload fields in the body, and that success or failure reaches the caller's callBack. The null-payload cases and the renamed insurance fields deserve explicit assertions.